Three private helpers in the player class have names that do not match what they do, which makes the team-specific AI and input handling hard to follow. The routine called "follow cam" deals with the active player and the ball rather than the camera. The one called "pass" sets a flag and a short fixed cooldown and is used as an attack on a nearby opponent. The one called "shoot" is triggered when nobody holds the ball. Please give these helpers names that describe their real behaviour, without changing how the game plays.

The player update calls `updateFollowCam` in two places. One is when the player has not moved and has flag 67108864 set. The other is when the player has moved and is `Match.activePlayer`. The method itself only acts for the active player. When the position equals `prevPos`, it fills `scratch3` from `GameView.DIRECTIONS[this.facing]`, so it probably places the ball relative to the carrier. Nothing in what I am touching suggests camera work, so I am renaming it `carryBall`.

`passBall` sets flag 524288 and a fixed cooldown of 8. The AI for team type 2 calls it right after `turnToward` on an opponent found by `findCollision`. The input path for that team type calls it too. That reads as a special move aimed at a nearby opponent rather than a pass, and `spin` fits it better. `shoot` sets flag 262144 and a cooldown scaled from `reactChance[this.team]`. The AI for team type 1 calls it only when `Match.activePlayer == null` and the team is not serving. So it is probably an attempt to draw in a loose ball, and `pullBall` matches that.

All three methods are private, so every caller is inside this class. The call sites are the team-type branches in the input handler, the team-type branches in the AI reaction code, and the two calls in the movement update. I will update each of them in the same edit and leave the bodies, flags, cooldowns and conditions exactly as they are. I considered adding comments next to the old names instead. I rejected that because the misleading names would still show up at every call site. I will still search the rest of the class for any other mention of the old names, including reflection or string lookups, though a private method is unlikely to be found that way.

This is a pure rename, so the thing to check is that behaviour stays the same. The project should compile with no references to the old names left. A match played with team types 1 and 2, under both human and AI control, should trigger the same flags (262144 and 524288) with the same cooldowns as before. The active player's ball handling, whether standing still or moving, should also behave as before.